Several classes still carry redundant casts left over from pre-generics code, for example a cast of a map's entry set to a Set of entries, or of a list field to a List. They clutter the code and trigger compiler warnings. Please remove them without changing behaviour.

In MdContinuousQuantityServices, the result of getAssociatedInterfaces_bulk is already typed as Map<INavBus, List<IPLMDictionaryPublicInterfaceItf>>. So its entrySet() already returns the element type the iterator needs. The explicit cast to Set<Entry<...>> adds nothing and only produces a redundant-cast warning. In NavBusObjectOxid, the casts of _children to List<INavBusConnection> in addChildren, removeChildren and the no-argument removeChildren look just as unnecessary. That holds only if _children is declared with a suitable generic list type, which I still need to confirm.

I drop the casts and leave the surrounding logic alone. That way the iteration, the map building and the child list edits behave exactly as before. If a cast turned out to be needed, the compiler would reject its removal, so a clean build is the main check. The other affected files need the same treatment. No new test is needed beyond the existing ones still passing.